Across several activities, including the bind-mobile screen, a private method named removeLoadingPage does something else entirely. Here it binds views and sets up watchers. The name misleads anyone reading onCreate. Each activity's helper should carry a name that says what it actually does.

In ActivityBindMobile, onCreate calls removeLoadingPage right after setContentView. That method reads the unionId extra, looks up mobileEt, codeEt and the other views, attaches watchers and builds the countdown. It has nothing to do with a loading page. The Javadoc already explains that it must run after setContentView so findViewById can resolve the views. The other activities reuse the same misleading name for view binding, order loading, refresh-listener factories, logout and adapter reset. So the fix is a per-class rename to whatever each one really does, not a single shared name. For this class that is initViews, matching ActivityLogin and MyAddressAddActivity.

The method is private, so the rename only touches the declaration and the call in onCreate. The body and the call order stay unchanged. The existing comment about running after setContentView still applies. There is no behaviour change to test beyond the class still compiling and the screen still binding its views.